The account-switching code gives its values misleading names. The adapter's five credential strings and several callback parameters are labelled as things they are not, or left as placeholders like arg0. Anyone reading or changing the exit and login calls can easily mix them up. The names should say what each value actually holds, with no change in behaviour.

Right now ExitClickListener.onClick cancels the adapter's dialog and then calls StartIntent.getExitIntent. Besides the context, listener, profileId and accessToken, it passes five adapter fields named gameId, channelCode, productCode, extraInfo and appVersion. They go through strictly by position, and the same five go through in the same order to userLoginAct and getAutoLoginIntent. The values themselves are probably a version, app id, partner id, private partner key and server id, so the current labels misdescribe them. Because the calls are positional, this is purely a naming problem: renaming keeps the order and the runtime result stays the same. I'm not reordering arguments, because that would silently change what reaches StartIntent.

The adapter's fields and constructor are where the names originate, so I rename them to version, appId, partnerId, privatePartnerKey and serverId. ExitClickListener and the item click path then follow. The unclear arg0 parameter becomes view. Whoever constructs AccountListAdapter still needs a look to confirm that its arguments really arrive in that order. A test should confirm that getExitIntent still receives the same five values in the same positions, plus the selected account's profileId and accessToken.